The OTP screen's fragment is very hard to read and maintain. Its lifecycle overrides, context and activity lookups, LiveData writes, Dagger wiring and RxJava countdown all go through short, unclear names, so it is not obvious which callback is which or what each call does. The manual dependency setup also looks wrong: the two scheduler providers seem to reach the presenter factory in the opposite order from what it expects. I want the fragment written against the real Android, Dagger and RxJava APIs, with the scheduler wiring correct, so the OTP flow can be checked and changed safely.

Today the fragment overrides methods named `d0`, `e0` and two overloads of `a`. From their signatures and bodies these are clearly onDestroy, onDestroyView, onCreateView and onViewCreated. It gets its context through `X()` and its host activity through `N()`, and it reads arguments from `i_2`. It sets `loginSuccess` with `.a(true)`, builds its Dagger graph with `s.a.a.a` and `d.f.a.b.d.l.t.a.a`, and drives the five-minute countdown with `u.c.f.a`, `.a(scheduler)`, `.b(scheduler)` and `u.c.e0.e.a.o_2`. The presenter, the session factory and LoginFragment are moving to `io.reactivex.Scheduler`, `CompositeDisposable`, `javax.inject.Provider` and `dagger.internal.Factory<OtpPresenter>`, so this fragment has to speak the same vocabulary. The current names are also unclear enough to hide real mistakes.

One such mistake is in the wiring. `OtpSessionFactory` takes its providers in the order module, use case, clientProvider, secureClientProvider, session store. In `get()` it takes the io scheduler from `clientProvider` and the main scheduler from `secureClientProvider`. The fragment currently passes `secureClientProvider` third and `clientProvider` fourth. Both are `Provider<Scheduler>`, so the compiler accepts this. The presenter probably ends up with the io and main schedulers crossed, which would mean subscribing to verification on one thread and delivering results on the other. I am fixing the order at the call site and leaving the constructor alone, because the factory's own comment already describes which provider feeds each scheduler. Flipping the constructor would silently break any other caller.

The rest is a mapping onto real APIs, with no change in behaviour. The lifecycle overrides become `onCreateView`, `onViewCreated`, `onDestroy` and `onDestroyView`. `X()` becomes `requireContext()`, `N()` becomes `requireActivity()`, `h(...)` becomes `getString(...)`, and `i_2` becomes `arguments`. The ViewModel comes from `ViewModelProviders.of(activity).get(LoginViewModel::class.java)`. `loginSuccess` is written through `value`. The graph uses `Preconditions.checkBuilderRequirement` and `DoubleCheck.provider`. The countdown becomes `Flowable.interval(0, 1, SECONDS)`, then `subscribeOn` with io, `observeOn` with main, and `takeWhile` with the predicate, which is null-checked through `ObjectHelper.requireNonNull`. It subscribes the release consumer and adds the result to `disposables`. `PositiveCountPredicate` and `CountReleaseConsumer` need an explicit `<Long>` so inference works against the typed operators. `onDestroy` calls `disposables.clear()` and still nulls the presenter's view afterwards.

Some edge cases carry over and I am leaving them as they are. A host other than LoginActivity still throws ClassCastException at the cast. Missing arguments still leave id and mobile null. The view is still attached before `showMessage` and the countdown start, so those calls reach it. `requireContext()` throws if the fragment is detached. What `X()` did in that case is unclear to me, so I want to confirm no countdown tick or snackbar can arrive between detach and `onDestroy`. The ticks touch `otpExpireAfterSecTextView`, so the gap between `onDestroyView` and `onDestroy` still needs a look.

Outside this file, OtpPresenter, OtpSessionFactory and LoginFragment move to the same types alongside it. The layout, the string resources and `BaseFragment` keep their current contracts. The `onDestroyView` override only calls super, and I am keeping it that way.

A test should pin down the scheduler wiring. With distinct fake schedulers behind the client and secure client providers, the presenter's `ioScheduler` must come from `clientProvider` and its `mainScheduler` from `secureClientProvider`. With a test scheduler, the countdown should start at 300 and tick once per second. It should stop once the predicate fails, and `onAllReleased` should set `loginSuccess` to true. After `onDestroy`, the presenter's disposables should be cleared, its view should be null, and further ticks should not reach the fragment.